The developer settings listeners are hard to read because their fields and parameters have meaningless names. LogLevelSelectListener holds fields called x and v, and its callbacks take p1 through p4. A reader cannot tell which value is the activity, which is the adapter of log levels, and which is the selected position. The names should say what each value is, so the log-level spinner handler can be understood and maintained. Behaviour must stay the same.

LogLevelSelectListener stores a SettingsDeveloper as x and an ArrayAdapter as v. In onItemSelected, the third argument p3 drives a switch. Positions 0 to 4 set AppGlobals.nativeLogLevel from VERBOSE through ERROR. The method then logs the adapter item at that position and calls YfwVpnService.reload with x. The code works, but the meaning of each name has to be worked out from how it is used. I plan to rename x to activity and v to levels. The callback parameters become parent, view, position and id, following the usual AdapterView listener naming. onNothingSelected gets parent as well.

This is purely a rename. The switch cases, the log message text, and the reload call with "changed" all stay as they are. So does the comment about the reload firing on the spinner's first layout. I won't change that behaviour here, because that would be a separate decision.

The fields are public final, so any code that reads them as x or v must be updated. I still need to check for such uses. The constructor signature keeps its types and order, so callers that construct the listener are unaffected. DeveloperToggleListener and AdvancedProtectionDialogListener have the same one-letter naming, and renaming them together keeps these listeners consistent. No new test is really needed. A check that selecting each position still sets the expected nativeLogLevel and triggers a reload would confirm nothing moved.